The reader activity can only be launched onto the contents screen (51) and the downloads screen (71). Callers also need the image crop screen (76), given a "filename", and the reference text screen (77), given "text" and its reference "ref-text". The cropped image's path must come back to the caller as the activity result. A launch should also be able to show an HTML "content" popup, tied to a "collection" and its "book" when named. For that the activity must handle the popup's links and audio requests, so that taps in the popup do something visible.

Today `onCreate` reads the "screen" extra, which defaults to 71, and passes "screen-id" to `navigate`. That method only builds a `ContentsFragment` for 51 or a `ChoiceFragment` for 71. Any other screen id leaves the fragment null, so nothing is committed. The activity implements the contents, fragment-destroyed, reload and bottom navigation listeners. It implements no popup link listener and has no way to play audio for a screen. That is why `ImageCropFragment`, `ReferenceTextFragment` and `PopupDialogFragment` cannot be hosted here.

The second argument to `navigate` is a single target string, and each screen names its key differently. Rather than widen `navigate`, I choose the extra key in `onCreate` from the screen id: "filename" for 76, "text" for 77, and "screen-id" otherwise. The reference text screen needs a second value. I read "ref-text" straight from the launch intent inside the 77 branch and leave a comment there, so the signature stays the same for the other callers of `navigate`. The popup is a separate concern. I show it after navigating, and only when "content" is present. Because all of this sits inside the `savedInstanceState == null` check, a recreated activity does not stack a second popup; the fragment manager should probably restore the existing dialog.

To show the popup, I build `PopupDialogFragment.newInstance` with the content and the library's background colour. `ColorHelper.parseColor` falls back to white when that colour does not parse. The lesson and book lookups can fail, so each is applied only when found: `setLesson` when the collection exists, and `setSection` with the book's first section when the book exists. I show the dialog under the tag "popup".

The crop screen has to return its file. `ImageCropFragment` now saves on a double tap and calls `onImageCropped` on its host. I implement that method to set `RESULT_OK` with the path under "filename" and then finish. Keeping the key the same as the input extra lets callers treat the result symmetrically.

Implementing `PopupDialogFragment.PopupLinkListener` means answering every kind of link a popup can raise: resources, sessions, exercises, sections, levels, topics and dictionary pages. This activity shows only one screen at a time and has no screens for most of those, so most of these handlers post a short `Toast` naming what was chosen. The tap then visibly registers instead of vanishing. The index link is the exception. The contents screen is the index, so `onIndexLink` navigates to 51 with the contents menu item at that index. `OnAudioEventListener.onPlayAudio` looks the audio up in the library and plays it through the app's audio controller. When the caller passes no listener, I substitute an empty one. This new interface, along with `Topic`, `DictionaryPage` and the path helper, comes in with the same work.

A test should pin down several things. Launching with 76 and a filename should put an `ImageCropFragment` in the screen container. Launching with 77, "text" and "ref-text" should put a `ReferenceTextFragment` there. Launching with no "screen" should still open the choice screen. A "content" extra should add a dialog tagged "popup", and a launch without it should not. `onImageCropped` should finish with `RESULT_OK` and the path under "filename". An index link should replace the screen with the contents screen.